The shared utility helpers have been renamed to clearer names. Their callers across the app, including the enterprise registration confirmation screen, still use the old JSON, date and dictionary helper names. They need to move to the current names so the project builds again and behaves the same as before.

This activity handles the result of the registration query. It round-trips the result through JSON, using JSONUtils.toMap on JSONUtils.toJson, so it can read nsrxxGrid as a map. It then pulls the nsrxxGridlb rows with JSONUtils.getList. Later it fills signDateInput with DateUtils.getCurrentDate(). The utility classes now expose these operations as parseMap, getListValue and getToday. The other callers are moving the same way, for example GlobalVar's getUserInfo becoming getUser, and the DMUtils loaders being renamed. I'm swapping names only and not restructuring anything.

The behaviour should stay identical. The map conversion, the list lookup and today's date for the application date are all unchanged. The existing risk of gridList.get(0) throwing on an empty list is left as it is. I should still check that the renamed helpers return the same types and date format as the old ones. A test should confirm the parsed grid yields the same fddbrsfzjlxDm value and that the sign date shows today's date in the usual format.